The headset receiver's comment says the unplug prompt appears once the mic test has finished. In fact the prompt shows during the recording phase. The flag it checks is misnamed. The name and comment should say what the state really means, so the prompt logic is not misread.

Today MicHeadsetReceiver reacts to a headset plug event with state 1. If MicTest2.dialog is null and micTest.testFinished is true, it builds the unplug dialog. In MicTest2, testFinished becomes true on the idle up press that starts recording, and it is set before the recorder is built. The next up press clears it and shows the TestFinished text. So the flag really means "recording in progress", and the name and the class comment both say the opposite.

I'll rename the field to isRecording everywhere it is used and fix the receiver's doc comment. That covers MicHeadsetReceiver, MicTest2, SecMicTest2 and SecMicHeadsetReceiver, plus their comments. Behaviour doesn't change. One caveat: a failed recorder setup still leaves isRecording true, so the name is slightly optimistic, but that matches the existing flow. The "bTestFinished" log text can stay as it is. A test should check that plugging in a headset shows the prompt only between the first and second up presses, and never when idle or after the test has finished.